BikeUsageController sends Handler messages for mock mode, mock speed, initial speed and zero speed using bare hex codes (0x300, 0x301, 0x201, 0x202). The receivers elsewhere must match these numbers, and nothing ties the two sides together. A mismatch or collision is easy to make and hard to spot. The controller should refer to these messages by named, shared codes so sender and receivers stay in sync.

Today each controller method builds a Message and sets what to a literal. The switch-mock method uses 0x300 with arg1 as 1 or 0. The mock-speed method uses 0x301 with speed in obj. The init-speed method uses 0x201 with arg1. The zero-speed method uses 0x202 with obj. The handler on the other end, probably in VideoActivity given its comment about the initial speed message, has to repeat those numbers. Other parts of the app are moving their message codes, such as scene start, BLE status and version update, into the shared AppConst class. I am doing the same here with MSG_SWITCH_MOCK, MSG_MOCK_SPEED, MSG_INIT_SPEED and MSG_ZERO_SPEED. One shared definition beats private constants in each class, because the receiver can reference the same names.

The constant values must stay equal to the old literals, or any receiver still matching numbers will silently drop these messages. The receiving switch should still get a look to make sure it uses the same constants, and to confirm none of these codes collide with other AppConst entries such as the 1024-range BLE codes. Payload handling (arg1 versus obj) stays as it is. A test should check that each method sends the expected what value with the correct arg1 or obj.